The lifetime-plan paywall activity reads the crossed-out lifetime price from the user config under a field name that no longer matches the config object, so it does not build. It should read the same lifetime fake price as before, so the paywall compiles and shows the original price again.

In VipBillingActivityA78VersionCase3, both the initial setup path and the later refresh path set originalPriceString from this.userConfig?.mFakePriceLife. Next to it, the monthly, yearly and lifetime prices come from plainly named properties: monthPrice, yearPrice and lifePrice. The config's Kotlin-facing name for the fake lifetime price is probably now fakePriceLife. That fits the companion edit in the Case2 activity, where the billing helper's setEditColorUnlocked call becomes the isEditColorUnlocked property. So the m-prefixed accessor probably no longer resolves, and this file probably fails to compile.

The fix is to read userConfig?.fakePriceLife at both sites, because they must stay consistent. I am not adding a compatibility alias on the config class, since other screens should use the same property name. The null-safe access stays as it is, so a missing config still gives a null string. I should still grep the other paywall variants for leftover mFakePriceLife references. A test should check that originalPriceString equals the config's fake lifetime price after both initialization and refresh.